Code outside the category response model, probably the newer Kotlin swimlane code, cannot reach a category's content display info, content UX info, links or display info. It needs to read these values directly to decide how each category is laid out and navigated as a swimlane.

Today YTVCategoryResponse keeps mContentDisplayInfo, mContentUxInfo, mLinks and mDisplayInfo private. They are filled by Gson through their @SerializedName keys "contentDisplayInfo", "contentUxInfo", "_links" and "displayInfo". The layout data that now lives in the Kotlin ContentDisplayInfo (swimlane config name, content count, count per row, row count, replace-series flag) is what callers need. I'm making these four fields public so callers can read them directly. The other fields, such as mContentDataModel, mIsBulk and mExternalFlags, stay private because nothing new needs them. I'm not adding getters. Gson reads fields by reflection, so visibility does not change deserialization or the JSON key mapping.

Callers must still handle null, because any of these objects may be missing from the response. I still need to look at how the Parcelable code writes these fields, now that ContentDisplayInfo is a @Parcelize class. The callers that use the fields have to be updated to match.

A test should deserialize a category JSON that contains all four keys and read each public field back. It should do the same for JSON that leaves some keys out, confirming those fields are null. It should also check that a parcel round trip keeps the content display values.